The outline/page-break header painters work, but their local names mislead anyone reading them. The result of `isSelectable` is held in a flag called `hot` in one painter and `selected` in the row-header painter, yet it is true only when every entry in the range is hidden. The loop variable `prevInfo` actually holds the following entry. The column-size total is the misspelled `scheetSize`, and the border painter uses throwaway names such as `ch`, `start2` and `last`. I want names that say what each value is, with painting and hit areas unchanged.

The painters compute correct values under names that suggest something else. In `getCellSize` the total width from `startIndex` through `endIndex` is stored as `scheetSize`. Non-edge calls then subtract a calibration of half of what the last entry exceeds 13. The variable is only a size, and the misspelling makes it look like it has to do with the sheet. In the grid-line loop, `prevInfo` is assigned `rcs.getInfo(i+1)`. It is then used to skip the mark when the next entry sits exactly one level deeper. An existing comment already has to warn that it is the following entry, not the preceding one. That comment is a sign the name is wrong.

The most misleading one is the boolean from `isSelectable`. In `BorderPainter` that method counts the entries in `start..end` whose info is hidden. It returns true only when the count is nonzero and equals the range length, so the whole range is hidden. This painter calls the result `hot` and the row-header painter calls it `selected`. Both names read as hover or selection. When the flag is true, the code skips the hit rectangle, passes it into `paintHeader` as a reason not to draw the header, and hands it to `OutlineHeaderView.drawCellOf`. All of those uses make sense once the flag is read as "range fully hidden", so I'm naming it for that in both painters so they agree.

I could rename `isSelectable` itself instead, since its name is the real source of the confusion. But it is probably called from more places than these painters, and the method name still needs a look before touching it. I'll keep this to local variables, which cannot change behaviour or any caller. In `BorderPainter` I'm also renaming `ch` to a plain count. I'm folding `start2` and `last` straight into the `getCellSize(s, getFirstIndex(), from - 1, false)` call, because they were single-use aliases that added nothing.

Since only local names change, the risk is collisions and missed uses. In `getCellSize` no other local is called `size`. The `size` in the grid-line loop belongs to a different method, so that is fine. In the two painting methods the new flag name must not shadow anything. The nearby `ri.isHidden()` is a method call on a separate local, so there is no clash. Every reference to the old flag has to move together: the condition before `getCellBounds`, the `paintHeader` argument and the `drawCellOf` argument. The same goes for both uses of the next-entry info in the level check, including its null test. If one reference is missed, the file won't compile, and the compiler will catch it.

Nothing about the edge cases moves. With level -100 the level check still compares against -99. An entry without info still advances `pos` and gets no mark. Each hit rectangle is still added right before its range, in that order. The `index - 1 > col` empty-span case in the row painter is untouched.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. I'd want `isSelectable` covered for three cases: true only when every entry in the range is hidden, false for a partly hidden range, and false when no entry has info. I'd also check that `getCellSize` gives 21 → minus 4 and 9 → plus 2 for non-edge calls, and no adjustment for edge calls. Finally, the `hitRects` contents after painting should match before and after, including the rectangle-then-range ordering.